The Row layouts build their horizontal arrangement through opaque single-letter accessors such as Arrangement.INSTANCE.g(). A reader cannot tell which arrangement a row uses. The rows should name the arrangement they rely on, start, so the layout intent is clear and easy to maintain.

Right now the inlined Row in this file passes Arrangement.INSTANCE.g() as the horizontal arrangement to RowKt.rowMeasurePolicy, with a vertical alignment and the changed flag 48. Nothing in the name says which arrangement g() returns. In the sibling Row code, the same g() accessor sits on ArrangementJvm.INSTANCE, and those call sites move to Arrangement.INSTANCE.getStart(). So g() is probably the start arrangement, and I mean to swap in getStart() here to match them. The 48 flag, the group keys and the density and layout-direction reads all stay as they are. Only the arrangement argument changes.

I am doing this as one pass over the whole project rather than leaving this file alone. Other call sites get the same treatment: e() becomes getSpaceBetween(), b() becomes getCenter(), and o(...) becomes a spacedBy call. If g() actually resolved to something other than start, the row would lay out differently, so I still need to check that before trusting the swap. A check should pin down that this row's children still lay out from the start edge, in both left-to-right and right-to-left directions.